Picking the best ad for a placement can race with removal of a displayed ad. The placement's ad list is looked up outside the lock that protects the map, so a concurrent removal can cause an inconsistent or failed selection. The lookup and the iteration should both happen under that same lock, so that picking stays reliable when another thread removes an ad.

Right now `BestAdSelector` fetches the list from `autoLoadPlacement.adsByPlacement.get(placement)` and checks it for null before taking the lock. Only then does it enter `synchronized (autoLoadPlacement.adsByPlacement)` and iterate. The comment says `removeDuplicate` holds that lock while it removes a displayed ad. That leaves a gap between the map read and the locked block. In that window `removeDuplicate` can change the map or the list, so the selector may iterate a list that is stale or has just been emptied. The map read itself is also unguarded. It is probably a plain map, which is not safe to read while another thread writes it.

My fix moves the lock so it covers the get, the null check and the iteration as one unit. The "No ads are available" debug log moves inside the lock with the null branch, and the rest of the behaviour stays the same. Another option would be a concurrent map or copying the list. I prefer the lock, because it keeps the single monitor that `removeDuplicate` already uses, and I still need to confirm that `removeDuplicate` really locks on that same map object. A test should run selection and removal concurrently and check that no ConcurrentModificationException is thrown and that no already-removed ad is returned.